In the optical stock list, quotes that arrive while a finger is resting on a row never show up. Today the data is quietly swapped in, but the list is not redrawn, so the rows keep showing old prices until some later update happens to arrive. That later update may never come if the feed goes quiet. The list should still hold steady while a row is pressed. Once the finger lifts or the gesture is cancelled, the newest quotes should appear at once. The row's click must still fire, and it must still see the data the user was looking at.

Right now setQuotations always clears and refills the adapter's list. It calls notifyDataSetChanged only when notifyEnabled is true. The touch listener on holder.container clears that flag on ACTION_DOWN and sets it again on ACTION_UP or ACTION_CANCEL, but nothing redraws at that point. So whatever came in during the press sits in the list undrawn. The backing list and the views also disagree during the press, which is risky: a click handler that reads quotations by position could get the new item while the user tapped the old one.

I want to stop mutating the list while a row is held. Instead I keep a copy in a pendingQuotations field, and on release I apply the newest copy through setQuotations. A copy matters because the caller may reuse its list. Only the latest one counts, so repeated updates just overwrite the field. A plain non-pending call clears any stale pending value so an old set can't be applied later. I could notify on release straight from the listener, but the click is dispatched after onTouch returns. Swapping the data before then would make the click read the new list. So I post a runnable that posts applyPending again, which pushes the swap past the posted click. The applyPending runnable rechecks notifyEnabled in case a new press started in between.

The listener moves to holder.itemView. The container only ever sees ACTION_DOWN, so UP may never reach it and the flag could stick at false. The row itself gets the whole gesture, and returning false still lets the click run. I should still check that the row's click listener sits on a view that receives the gesture after this change.

A test should pin down several cases: no visible change while pressed; the last pending set shows after UP and after CANCEL; the click sees the pre-release data; and a null argument still throws. That last one now comes from the ArrayList copy if the call arrives while a row is held.